Code that sizes views from drawable images still reads image dimensions through the unclear accessors `c().a` and `c().b`. When reading the code, you can't tell which value is width and which is height. I want the image-size lookups to read as width and height, consistently across the views that use them, so layout code is easier to follow and harder to get wrong.

In this view, `createBetPositionView` and the table-text setup build `LayoutParams` from `new BJImage(...).c().a` and `.c().b`. Elsewhere, code already calls `getSize()` but still reads `.a` and `.b`. The names say nothing about meaning. A reader has to trust that `a` is width and `b` is height, and swapping them would compile silently. I am giving the size type named `width` and `height` fields and making `getSize()` the single accessor. Then I replace every `c().a`/`c().b` and `getSize().a`/`getSize().b` use across the affected views, such as the stand button in `PlayerActionsBarView` and the legend and button sizing in `SidebetsControlsLayout`.

Behaviour must stay identical: `a` maps to `width` and `b` maps to `height`, with no change to scaling. I considered keeping `c()` as an alias, but callers would keep drifting toward it, so I am dropping it. I still need to search the project for any remaining `.c()` or `.a`/`.b` reads on the size object, or the build breaks. A test should check that `getSize()` returns the same pixel width and height the old accessors did for a known drawable.